Reference elements in XML signatures have three related problems. The Id attribute is never picked up when a signature is parsed, because the code looks for the wrong attribute name. Computing the digest overwrites the reference's data source with the transformed output, so processing a reference a second time applies the transforms again to already-transformed data. Canonical output writes URI and Id values raw, so characters such as ampersands, angle brackets or quotes give malformed or non-canonical XML. All three should round-trip correctly and stably.

When a Reference is built from a token, the constructor reads `uri` from "URI" but reads `id` from "ID". The canonical writer emits the attribute as "Id", which matches the XML Signature spelling. A parsed reference with an Id therefore ends up with `id` null and drops it on re-serialization. The fix is to read "Id" so the parser and the writer agree.

In `process()`, each transform is applied by assigning its result back to the field `dataSource`. After one call the reference no longer holds its original input, so a second call to `process()` (for example when verifying after signing, or re-digesting) runs the transform chain on output that has already been transformed and yields a different digest. I'll thread the transforms through a local `data` that starts from `dataSource`, and digest `data.getBytes()` instead. That leaves the field untouched and makes `process()` repeatable. Caching the transformed result would be another option, but it adds state to keep in sync, and nothing suggests the transforms are too costly to run again. I should probably check whether any other code relies on `dataSource` being mutated after `process()` runs.

`toCanonicalXMLString` concatenates `uri` and `id` straight into double-quoted attributes. I'll add a small static escaper that follows the canonical XML attribute rules: & becomes &amp;, < becomes &lt;, " becomes &quot;, and tab, newline and carriage return become &#x9;, &#xA; and &#xD;. The > character stays literal, as canonicalization requires. Other attribute or text output in the project may need the same treatment, which is worth a look. Tests should cover parsing a Reference with an Id and getting it back unchanged, calling `process()` twice with a non-identity transform and getting the same digest both times, and a URI containing &, <, " and a newline being escaped exactly as above.